RoundImageView draws wrong corner radii once its source bitmap or measured size changes after the first draw. The corners stay scaled to whatever image and size were present at first render. Each draw should scale the radii to the current bitmap and view size, so corners look consistent.

Right now, when the view builds the masked bitmap, it fills scaledRadius only on the first pass, while the array is still null. The scale factor is the larger of the bitmap's width and height divided by the larger of getMeasuredWidth() and getMeasuredHeight(). Once the array exists, that computation never runs again. If a different drawable is set, or the view is re-measured, the old factor stays and the corners come out too round or too sharp. The fix is to keep the one-time allocation of the array but recompute the scale and refill every entry each time the bitmap is rebuilt. That pass is cheap, only a handful of floats. I prefer that over nulling scaledRadius wherever the image or size changes, because those setters are scattered and a missed one would bring the stale radii back.

One edge case is a measured size of zero, which would make the scale infinite. That risk already exists today, and this path probably only runs after layout, but it still needs a look. The helper class has a similar staleness problem with cached bitmaps when the view size changes, and it is being handled alongside this. A test should draw with one bitmap, then draw again with a bitmap of a different size (or after a re-measure), and check that scaledRadius equals radiusArray times the new ratio.